The third-party auth flow (login success, failure and cancel, starting a login, bind phone, bind and unbind third-party token) still calls the metrics reporter through its older count and error entry points, while the rest of the auth module is moving to the reporter's general-purpose reporting calls. I want this class moved over as well, so all auth reporting goes through one consistent set of calls. Every stats id, URI, count name, count and error code must stay exactly as it is today, so existing dashboards and the log lines behind them do not change.

Today every metric in this class goes through MetricsReporter.reportCount(statsId, uri, countName, 1). The one exception is the failure path in onTPLFailed, which also calls MetricsReporter.reportError(statsId, "loginThirdParty${product.key}", 1, result.resultCode.toString()). reportCount only logs a line of the form "count $id $uri $countName=$count". Nothing is broken in what gets recorded. The problem is consistency: ThirdPartyManager, AuthImpl and AutoLoginAction are moving to the reporter's general entry points, and this class would be the one auth file left on the old names.

I'll add MetricsReporter.report and MetricsReporter.reportWithDetail as thin delegates. report takes exactly reportCount's parameters (id, uri, countName, Long count), and reportWithDetail takes reportError's parameters (id, uri, Int count, code). Each one just forwards. That lets every call site here change its function name and nothing else. I could rename reportCount and reportError outright, but that would force every caller in the project to change in one step, and some callers outside the files I'm touching may still use the old names. I'd have to check. With delegates, the old functions keep working while callers move over one at a time.

Because the arguments stay the same, the recorded data stays the same. That includes a few URIs that look odd but must not be cleaned up, because dashboards probably key on them. "bindThirdParty loginThirdPartyCancel" and "bindThirdToken ${key}" contain a space. "bindMobilePhone${key}" has none, and the login-failure error URI is built by concatenating "loginThirdParty" with product.key. The literal 1 passed as count still fits the Long parameter on report and the Int parameter on reportWithDetail, just as it did before.

Ordering and timing also stay as they are. bindPhone reports "bindPhone" before its login and account-type checks, as its comment says, so rejected attempts are still counted. In the bind callbacks, AccountHolder.currentAccount.thirdPartyProduct.key is still read when the callback fires, not when bindPhone was called. If the account changes in between, the key reflects the later account, exactly as it does now. onTPLFailed still sends both the count and the detailed error report, in that order, after onLoginFailed. The success report in the login listener still comes after doThirdLogin. In loginThirdParty and loginThirdPartyWithBindPhone, the "loginThirdParty" count still follows ThirdPartyManager.startThirdParty.

Beyond this class, the same switch is being made in ThirdPartyManager, AuthImpl and AutoLoginAction. I still need to search the project for other reportCount or reportError callers. Those callers keep working, because the old functions remain, but leaving them makes the move incomplete. I won't deprecate the old functions yet, since deprecation warnings on callers I haven't reached would just be noise.

A test should pin down that report forwards its id, uri, countName and count unchanged to reportCount, and that reportWithDetail does the same for reportError. For this class, the test can drive the listener through success, failure and cancel with a fake product. It should then check the exact URI and count-name pairs: loginThirdPartySuc, loginThirdPartyFail plus the loginThirdParty${key} error carrying the result code, and loginThirdPartyCancel. It should also check that bindPhone records its count even when the user is not logged in.